Across the data layer, the authentication repo, the users and offers repos and the shared request helpers all return error answers whose codes, "NO_INTERNET" and "GENERIC_ERROR", are typed as string literals every time they are used. There are dozens of copies. One typo in any of them would quietly produce an error code the UI doesn't recognise. These codes should be defined once, next to the response-parsing code, and every place that produces them should use that single definition. The values emitted should stay exactly the same.

At present, each catch block in DefaultAuthenticationRepo maps an UnknownHostException to Answer.Unit.Error("NO_INTERNET") and every other exception to Answer.Unit.Error("GENERIC_ERROR"). The same two literals appear in requestAnswer, requestOptionalAnswer and requestUnitAnswer, in DefaultUsersRepo, and in DefaultOffersRepo. There they also cover a successful response that has a null body or null data. Consumers probably compare against these strings to choose a message, so the spelling is part of the contract. Right now the compiler checks none of it.

My plan is to declare GENERIC_ERROR and NO_INTERNET as top-level constants in the remote.responses package, where parseError already lives, and import them wherever the literals are used now. One alternative the code suggests is to make the catch blocks shared, since they are identical almost everywhere. That would change structure and logging behaviour, though: some blocks call Timber.e and others don't. So I'm keeping this change to the constants alone. An enum or sealed type would be more typed, but Answer's error carries a String and parseError returns server-supplied strings, so plain String constants fit without changing Answer.

The values must match the old literals character for character, or the UI mapping breaks. Besides the three repos and the helper file, I still need to check every other use across the project, and the consumers that compare against these codes probably should import the constants too. A small test should pin down that the constants equal "NO_INTERNET" and "GENERIC_ERROR". It should also check that an UnknownHostException thrown in one of these calls yields NO_INTERNET, and that any other exception yields GENERIC_ERROR.